When the email subject style is set to product names, the generated cart email goes out with an empty subject line. The subject should list the product entries, joined by commas, just as intended. Without that, recipients get a blank subject.

Right now the recap loop calls emailGenerator.recapText with mailOptions, productRecap, recapEntries, a running index and isLast. Later, for SubjectStyle.PRODUCT_NAMES, the subject is built as subjects.joinToString(", "). The comment there even says nothing adds to subjects, so the subject comes out empty. recapText is what collects one entry per item into the collection passed as its third argument. It is handed recapEntries instead of subjects, so subjects never gets filled.

The fix is to pass subjects as that argument so recapText fills the list the subject is built from, and to change the comment to say so. I still need to check whether recapEntries is used anywhere else that now ends up empty. The CLASSIC style still uses the fixed CART_EMAIL_SUBJECT text. A test should build mail with PRODUCT_NAMES and several products, then assert the subject joins their entries with ", " in order and is not empty.